In the security settings screen, the private helper that builds the list of valid mailbox profiles has an unclear name with a stray "2" suffix. That suffix hints at a second variant that doesn't exist and makes the code harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is now.

The helper getValidAccounts2 iterates dataManager.getAccounts(), keeps each MailboxProfile whose isValid(authenticator) returns true, and returns a new list. Going by its doc comment, it never returns null and gives an empty list when nothing qualifies. Nothing in the class explains the trailing "2". It reads like a leftover and suggests a sibling method that readers will go looking for. The fix is a rename to getValidAccounts, with the method body left untouched.

Because the method is private, the rename only needs to reach its callers in this class. Those are setupAccountsList, where the result seeds the AccountSessionAdapter, and provide(), which passes a fresh list to setAccounts before notifyDataSetInvalidated. I'll update both call sites so the class keeps compiling, and I'll check that nothing else in the class still refers to the old name. A pure rename like this needs no new test. The existing behaviour is what matters: only valid profiles are listed, and the list is empty rather than null when none qualify.